The binding classes don't build against the real AndroidX libraries. They import annotations from a bare `annotation` package and rely on a `Bindings.ViewBinding` / `Bindings.ViewFinder` pair that isn't the real library. They should compile against the standard AndroidX annotation and view-binding artifacts like any normal view-binding class.

FrameContainerBinding2 imports NonNull and Nullable from a package named plain `annotation`. It implements `Bindings.ViewBinding` and looks up its required `content` LinearLayout through `Bindings.ViewFinder.findChildViewById`. Those names are not the AndroidX ones, so the file only compiles if something supplies those odd packages. The fix is to point it at `androidx.annotation`, implement `androidx.viewbinding.ViewBinding`, and use `androidx.viewbinding.ViewBindings.findChildViewById`. That method has the same nullable-return contract, so the existing null check and its ordering before the root cast stay as they are.

I could write a local shim with the old names. But the sibling bindings need the same move, and they currently call the lookup under different names (`findChildView`, `findRequiredView`, `findChildViewById`). Going straight to the library removes that inconsistency. Every binding class needs checking, and the build must have the viewbinding dependency, which still needs a look. A test should bind an inflated layout and check that a missing content view still raises the missing-view error.